Several adapters and a fragment create their data-binding views by first reading a binding constant and the shared mapper into locals that are never used. The comment says this forces class initialisation before inflating. These dead reads add noise and unneeded imports. Creating views should do only the inflation, and what appears on screen should stay the same.

In BraverioAdapter's onCreateViewHolder, before calling ViewDataBinding.inflate, I read BaseCardBinding.NONE into `marker` and DataBindingUtil.sMapper into `mapper`. Neither is used again. The comment says the reads force class initialisation. I will check that ViewDataBinding.inflate and the binding classes probably load what they need on their own, so that dropping the reads changes only when static initialisers run and does not change their result. If that holds, the reads are dead code. The same pattern appears in DayGridAdapter, CalendarAdapter and ReminderFragment, so I will clean them all together and not leave the pattern in some places.

Once the locals are gone, the DataBinderMapperImpl and DataBindingUtil imports in this file are unused, so they go too. The ViewDataBinding import and the inflate call with its layout id stay as they are. A test should inflate each holder and the fragment view, then confirm the binding is non-null and attached to the holder.